The settings/preferences code has been consolidated, and the old top-level `settings.SettingsStore` and `prefs.createPrefs` are no longer where this view model expects them. As a result, `SystemViewModel` does not compile. It needs to build against the current settings API and keep the same behaviour: caching the survey URL and storing or clearing the theme cache.

`SystemViewModel` still imports `settings.SettingsStore` and `prefs.createPrefs`, which point at the older settings layout. It writes the survey URL with `createPrefs().put("EXTRA_URL_SURVERY", data)`, and it clears the atmosphere cache with an untyped `SettingsStore.removeValueAsync`. The store now lives under `app.settings2`, and `createPrefs` is reached through `app.settings.SettingsStore`. `AddressViewModel` is also moving to member-style imports of `SettingsStore`, so probably every caller is being updated together. I'll repoint both imports rather than add shims or aliases, because keeping the old paths alive would just spread the split.

The prefs object here exposes a typed `putString` instead of a generic `put`. It probably takes a non-null `String`, so I pass `data!!`. That is justified only because the `StringUtils.isNotEmpty(data)` guard directly above already excludes null. `removeValueAsync` apparently needs an explicit type argument now, and `DataJsonBean` is what `setValueAsync` stores under `GROUP_ATMOCHES`/`ATMOCHES_CACHE`, so I use that type. A test should check three things: a non-empty survey URL is persisted under `EXTRA_URL_SURVERY`, an empty one is not, and clearing the theme removes the cached entry.